The button-action settings store still depends on the older preference wrapper, the older global application-context holder and the older icon accessor on button items. The rest of the app is moving onto one shared preference wrapper and one app-context holder, so this class keeps the duplicate helpers alive and stands in the way of finishing that move. It should use the same shared helpers as the other settings stores. Saved gesture and button actions, the "ButtonActionSettings" preference file and the way ad-SDK-sourced icons are resolved must keep working unchanged for existing users.

Right now `ButtonActionStore` builds a `PreferenceStore` over the "ButtonActionSettings" preferences in its constructor. Every setter (`setSwipeDown`, the other swipe directions, `setDoubleButton`, `setLongButton`, `setSingleButton`, `setQuickSettings1`) declares a local `PreferenceStore` that points at that same field. The getters parse stored JSON through the shared `LruCache` of 50 entries. When the item's icon has `sourceType == 1`, they ask `AdSdkAdapter.getInstance().loadButtonIcon` for it, passing `AppContext.context`, and copy the resulting `iconResId` onto `item.getIcon()` or `result.getIcon()`.

The need comes from the consolidation around this class. The fake screen-off prefs, the shake settings, the shortcuts holder and the screenshot settings activity all construct `PrefsStore` with `AppHelper.appContext`. As long as this store holds on to `PreferenceStore` and `AppContext`, those older types cannot be retired. The button item's icon accessor also has a new name, `getCustomIcon`, and the old `getIcon` call sites here have to follow it.

I want a mechanical swap and nothing more. The field type and constructor move to `PrefsStore`, still opened on the same "ButtonActionSettings" name. That name must stay byte-for-byte the same, or every user's saved actions would quietly disappear. The local variable type in each setter changes the same way. In every icon block, `AppContext.context` becomes `AppHelper.appContext` and `getIcon()` becomes `getCustomIcon()`. I am leaving the key construction alone: the `concatInt` prefix with the `_` suffix that applies only when `currentScenario` is 1 and `scenario` is not 1. The empty-value branches, the cache and the `useFreshIcon` rule for scenarios 20 to 23 and 29 to 32 also stay as they are. I could pull the seventeen repeated icon-resolution blocks into one helper, but that would mix a refactor into a rename and make review harder, so I'm not doing it here.

There is one thing I need to check before I trust the swap. The code writes `iconResId` onto the object that `getCustomIcon()` returns, right after `getOrCreateIcon(useFreshIcon)` returns a non-null icon. If `getCustomIcon` can return null, or returns a different object from the one `getOrCreateIcon` created or populated, the ad-sourced icon either crashes or never lands. This matters most in the path where `useFreshIcon` is false. I also need `PrefsStore` to expose `putString` with the same semantics, because `setQuickSettings1` writes an empty string for a null button and relies on the getter treating empty as "use the default". And `AppHelper.appContext` has to be set before any getter runs, since `loadButtonIcon` receives it directly.

Other places will need updating as well. Any code that reads `ButtonActionStore.prefs` from outside now sees a `PrefsStore`, so callers that used `PreferenceStore`-specific members probably need adjusting. Once nothing refers to the old types, they can be removed in a later step. I'll search the project for remaining uses rather than assume there are none.

A test should pin down the round trip. Write a swipe, double, long and single button for scenario 1 with a non-1 sub-scenario, and for another scenario, then read them back and check the keys match. Confirm the data lands in "ButtonActionSettings". Check that `setQuickSettings1(null)` yields the default item rather than a blank one. Finally, check that an item whose icon has `sourceType == 1` comes back with the `iconResId` from `loadButtonIcon` set on its custom icon.